The orientation switch in TrackingView picks the "too high" warning icon using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which icon each case shows. The icon choice should refer to the drawables by name.

Right now the switch over the ordinal of OrientationInfo.Orientation.fromString(synchronizedOrientation) assigns iconId from eight literal integers, one per case from 0 to 7, and falls back to -1 by default. Those literals only hold for one particular build of the resource table. If a drawable is added or removed, they can point at the wrong image or at nothing, and reading the code gives no hint which icon is meant. The fix is to use the generated R.drawable constants, which keeps the same values today and stays correct after resources change.

I need to match each literal to its drawable carefully. They are not in ascending order. Case 0 gets the front icon, case 1 front-left, case 2 side-left, case 3 rear-left, case 4 rear, case 5 rear-right, case 6 side-right and case 7 front-right, which is a sweep around the vehicle. The default -1 stays. A test should check that each orientation resolves to the expected named drawable.